In GisViewLuc, clicking near the right or bottom edge of the image places the zoom block one cell further inside than it needs to be. A block that would end exactly on the last pixel also gets moved. The block should stay as close to the click as the image allows and reach the last row and column. Otherwise the edge cells can never be selected.

The code centres an Nxz by Nyz block on the click and then clamps it. Negative x or y becomes 0. At the far side, the test is x+Nxz >= Nx, which moves the block to Nx-Nxz-1. The same applies to y. A block covers columns x through x+Nxz-1, so x+Nxz == Nx is a valid block that ends on the last column. The current test still moves it back by one. The clamp target itself is also one too small, so column Nx-1 and row Ny-1 are never inside the block. The comment's worked example shows the same mistake: 990 becomes 970 and then 958.

I change the condition to x+Nxz > Nx and the target to Nx-Nxz, and do the same for y. I also fix the comment's example so it reads 970 + 41 > 1000, moved to 959. The lower clamp stays as it is. mouseAt(x,y) and the edge calculation after it take the new x and y unchanged, but they probably need a look to confirm they don't compensate for the old off-by-one. One case to think about is Nxz larger than Nx, where Nx-Nxz is negative. A test should check that a click at the last column gives x == Nx-Nxz, and that an exactly fitting block is not moved.